Callers of our shared UI and networking helpers (SideIndexBar, RecyclerArrayAdapter and its view holders, EasyHttp, the activity-result wrapper) reach them through meaningless names such as do__4, if__6, char__2 and do__17. The same short name means different things on different classes, so the car-brand picker and similar screens are very hard to read or review. Those helpers now expose descriptive method names. Every caller, the brand picker included, needs to use them so the project builds again. Behaviour must stay exactly as it is: side-index scrolling, brand grouping, caching and result handling.

Right now the brand picker talks to its helpers mostly through opaque names. It configures the side index bar with do__4(1), do__6 with a lambda that calls scrollToLetter, and do__5(cpOverlay). Its adapter overrides do__17 to build holders, and it empties the adapter with char__2. It reads the result code through do__3 and starts the brand request with EasyHttp.if__6. It walks the letters in SideIndexBar.do__3. The holders use do__3 to find views, do__5 to set text and if__5 to colour the letter. The names collide across classes. do__3 is a static letter array on SideIndexBar, a view lookup on the holder and the result-code getter on Result. do__5 sets the overlay on the bar but sets text on a holder. Nobody can tell what a line does without opening the helper.

The helper classes now carry real names, and the old ones no longer exist, so this file fails to compile until it follows. Part of the request chain already reads well: cacheKey, cacheMode and execute. Only the entry point still needs to become get. I map each call by meaning: setNavigationBarHeight, setOnIndexChangedListener, setOverlayTextView, OnCreateViewHolder, getResultCode, clear, DEFAULT_INDEX_ITEMS, getView, setText and setTextColor2. The arguments stay as they are, including the odd navigation height of 1, so runtime behaviour does not change.

I could wrap the renamed helpers in small local shims, or keep the old names as deprecated aliases. Either would leave the unclear vocabulary alive in the project. Calling the descriptive API directly is the whole point, and the edits are mechanical.

Some spots need care. The adapter override is spelled OnCreateViewHolder with a capital O. The @Override has to match the abstract method exactly, so I copy that casing rather than correcting it. setTextColor2 has an unclear suffix. Probably there is a sibling that takes a colour resource id. I need to confirm that setTextColor2 expects a resolved colour int, since ContextCompat.getColor already resolves one. Using the wrong overload would compile and still show the wrong colour. showBrands must keep calling clear on the adapter before it rebuilds. CACHEANDREMOTEDISTINCT can deliver onSuccess twice, and the comment there depends on that reset. Brand groups must still follow the order of the letter array, and any letter missing from it is still dropped.

Other callers change the same way. GroupDetailsActivity moves to get, params, addAll and getCount, and to ActivityResultStarter.on with startIntent. FriendHeadView implements InterItemView with onCreateView and uses setOnItemClickListener and getItem. FriendDetailsActivity uses the new request chain. Any other code that still uses the old names has to be found and updated too. A project-wide search for the old patterns should come back empty before I call this done.

The build is the main check, since every mismatch shows up as a compile error. Beyond that, a test or manual pass should confirm a few things. Tapping a letter on the side bar scrolls to that group and shows the overlay. Brand groups appear in the order of DEFAULT_INDEX_ITEMS without duplicates after the cached and remote callbacks both run. Letter headers are tinted main_blue. Picking a model that returns RESULT_OK passes the data back and closes the screen, while any other result leaves the list open.